On the step day statistics screen, the "next day" button refuses to move forward whenever the viewed month matches the current month and the next day would pass today, even when the viewed date is in an earlier year. Users browsing last year's data get stuck. Malformed numbers in the server's step data can also crash the screen instead of being skipped. Forward navigation should be blocked only at today's date in the current year, and bad numeric values should not crash the screen.

In the forward-navigation handler the day advances when thisMonth differs from month or when today is not below day + 1. The year is never checked. So viewing the 15th of the current month in a previous year is treated like viewing today, and the user is stopped. I'm adding a third condition that lets the step through when year differs from Calendar.getInstance().get(Calendar.YEAR). That needs the Calendar import. I read the current year at the moment of the click rather than caching it, because a cached value could be stale if the screen stays open over New Year. The sibling sleep screens and MainActivity get the same year check, so the guards stay consistent. The existing wrap to day 1 of the next month via getDaysOfMonth stays as it is.

The JSON parsing loop catches only JSONException, but parsing numeric strings can throw NumberFormatException. I'm adding that exception to the same catch clause, so a bad value is logged the way a JSON error already is. Tests should cover stepping forward from a past year's same-month date, the block on today's date this year, and a response with a non-numeric value.